When a doc-containers sync hits an error or is stopped, the dispatcher thread quits without draining its queue. Loader threads still putting pages can then block forever and the sync hangs. The dispatcher should keep consuming until the end marker arrives, so stopped or failed runs finish cleanly.

In DocContainersWorker, dispatch() computes interrupt from worker.hasErrorsOrStopped() before it blocks on take(). When that returns true, the thread leaves the loop and nothing empties the queue. The loop comment says the same: it ends on the end marker, an error, a stop, or a thread interrupt. The trouble is the producers. Loaders hand pages over with put(), probably on a bounded queue. Once the consumer is gone they can block indefinitely, never reach the end marker, and the whole worker hangs instead of shutting down.

My fix is to stop bailing out early. I set interrupt to false so dispatch always drains the queue until it sees the end marker or the thread is interrupted. I rely on onPageReadContainer to skip storing when errors exist or the run is stopped, and I still need to check that it does. I considered having the loaders check the flag before calling put(). That would leave a race with a full queue, so draining on the consumer side is simpler. I also update the loop comment. A test should raise an error mid-run with a small queue and assert that the loaders finish and that no pages are stored after the error.